Rotating the device while a joke is open breaks the detail screen. After the activity is recreated, the header that should read something like "Computer: 2/3" no longer shows the joke's category and position, because the shared list of jokes for the current category is gone. A rotation should leave the detail screen as it was, and the app's tests should guard that.

DetailActivity reads its jokes from the static JokeListFragment.currentJokes in loadJokes(), and onDestroy always sets that field to null. A rotation destroys and recreates the activity, so the new instance finds no list and can't fill txtInfo. Clearing the field is still right when the user actually leaves the screen, since the next DetailActivity must get a fresh list. So I keep the clearing but guard it with isFinishing(). That is true on a real finish and false on a configuration-change restart, so the list survives rotation. I'd rather do this than persist the list through saved instance state, because the static handoff is how the screen is fed today. The comments in loadJokes and onDestroy need updating to say the list survives a rotation.

In AppTest, tapOnJokeShowsItAndMovesItToSeen currently opens the detail through the openJoke helper, which returns only the activity. I need the ActivityController so I can call recreate(). So I tap the row, build DetailActivity from the next started intent, check txtContent and txtInfo, then recreate and check that txtInfo still shows the same "Computer: n/3" text.